The code editor screen cannot be set up through data binding. Asking the data binding framework for that screen's binding gives nothing, so the editor cannot be tied to the document it edits. The screen should get a working binding whose views are reachable from code. The editor should show the document's code and show it again whenever that code changes, the same way the premium page already works.

Right now DataBinderMapperImpl knows exactly one layout. INTERNAL_LAYOUT_ID_LOOKUP maps R.layout.activity_premium_page to LAYOUT_ACTIVITYPREMIUMPAGE (1). getDataBinder switches on that internal id, checks the root tag and builds PremiumPageBindingImpl, or throws if the tag is wrong. The BR name table holds only secondarySku, viewModel and primarySku, and the tag-to-layout table holds only "layout/activity_premium_page_0". Any other layout, including the code editor one, looks up as unknown, so no binding comes back.

I'll register the code editor layout in the same mapper instead of inflating it by hand and wiring findViewById calls. The app already sends every binding through this one mapper, and the binding class, the CodeDocument observable and the new BR ids (code = 4, codeDocument = 5) are all built to go through it. That means a second internal id, LAYOUT_ACTIVITYCODEEDITOR = 2, plus a lookup entry and a switch case. The case checks for "layout/activity_code_editor_0", constructs CodeEditorBinding by its full name, and throws a matching IllegalArgumentException on any other tag. I also add the two BR names and the tag-to-layout entry, so the reverse lookups work too.

The tag string has to match the root tag the layout file actually carries exactly. That still needs a look, because any mismatch only surfaces at runtime as the exception. The SparseIntArray was sized for one entry, but it grows, so a second put is fine. A test should check that binding the code editor layout returns a CodeEditorBinding, that a wrong tag throws with the layout's name in the message, that BR.code and BR.codeDocument convert to "code" and "codeDocument", and that the tag resolves to R.layout.activity_code_editor.